The list page size of 10 is written as a bare number in many places: request "size" parameters, short-page end-of-list checks, and page-index arithmetic. These values must agree, but nothing ties them together. Wanted: a single shared page size that every list screen follows, so the checks stay consistent.

In ShopActivity, the refresh handler compares indexObj.getShop().size() against a literal 10. Below 10, it calls allLoadingComplete on the endless list view. Otherwise it calls resetAllLoadingComplete. The comment beside it says 7 items stops load-more while exactly 10 keeps it enabled. That rule only holds if the server pages in tens. The same bare 10 appears in the history, promotion game, groupon indent and store dynamic code. Some of those places send it as the request size, and some divide counts by it to get a page index. If one copy drifts, paging breaks without any error.

I'll have this class and the others reference ResponseConstants.COMMON_LIST_PAGE_SIZE, which still needs to equal 10. I'll keep the strict less-than comparison so that a full page keeps loading enabled. A test should check both paths: a shop list one short of the page size ends loading, and a list of exactly the page size re-enables it.